The background-erase screen is hard to read and maintain. It drives the drawing view with bare numbers for its tool modes (1, 2, 4). It sets up the window with the bare values 1 and 1024. One of its toolbar layouts is held in a field called imageButton11Lay, a name that says nothing about what the button does. Anyone touching the screen has to work out what each magic number and name means. The other erase screens share the same habits. I want this screen, and its siblings, to read clearly while behaving exactly as before: same fullscreen, no-title window and same tools.

Right now BG_EraseActivity's onClick switches the drawing view's mode with literal integers. Erase calls setMODE(1). The offset tool calls setMODE(2) after re-enabling touch and making drawView its own touch listener. Redraw calls setMODE(4). In onCreate it calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The layout behind R.id.imageButton11 is stored in imageButton11Lay, and onCreate registers the activity as its click listener. None of this is wrong at runtime, but every reader has to decode what 1, 2, 4 and 1024 stand for. The field name carries the layout id instead of the tool's purpose.

For the drawing modes, DrawingView already exposes named modes, so I pass those instead of the numbers. The mapping is MODE_ERASE for erase, MODE_OFFSET for the touch-driven offset tool, and MODE_SHADER for redraw. I'll confirm once more that those constants hold 1, 2 and 4 respectively, because the whole point is to leave behaviour unchanged. I reference them through the instance (drawView.MODE_ERASE) to match how the sibling activities in this set of edits do it. Going through the class name would also work, but consistency across the erase screens matters more here. Zoom stays on its own path; I'm not changing it in this file.

For the window setup, I replace 1 with Window.FEATURE_NO_TITLE and 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both flags and mask, and I add the two imports. The call order stays the same: requestWindowFeature still runs before setContentView, which the existing comment already warns about. Moving it after setContentView would make the platform throw, so the order must not drift.

I rename imageButton11Lay to wandLayout, both in the field declaration and in the two places onCreate uses it. The resource id R.id.imageButton11 stays as is. Renaming it would ripple into layout XML and the other activities that look it up, and that's a separate change. The same treatment has to land in BG_Re_EraseActivity, EraseActivity and Erase_Photo so the screens stay parallel. Erase_Photo also has a setVisibility(0) that should become View.VISIBLE. Anything else that reads imageButton11Lay from outside these classes (the fields are public) still needs a search, since a rename there would break compilation.

A test should pin down that tapping erase, redraw and the offset tool leaves drawView in the same mode value as before. For the offset tool it should also check that touchEnabled is true and drawView is its own touch listener. It should confirm the activity still launches fullscreen without a title bar. A plain build catches any missed reference to the old field name.